Every printer-driven Robolectric test, including WarehouseBoxManualTest, has to carry its own @After hook that calls DeviceConnFactoryManager.closeAllPort(). The tests should be left with only their scenario logic, and printer ports should still be reliably closed after each test so state does not leak between tests.

Right now each of these test classes, such as WarehouseBoxManualTest, PartsBoxTest and WHSplitBoxTest, declares the same closePrinters method. It is annotated @After and calls DeviceConnFactoryManager.closeAllPort(). Each class also imports DeviceConnFactoryManager and org.junit.After only for that hook. The copies are identical. It is easy to forget the hook in a new test, and ports left open would probably carry over into the next test's printer connections.

All these classes already use ServerRule as a @Rule and the Printers helper. My plan is to move the port closing into shared test infrastructure, probably ServerRule's teardown or the Printers helper, since every class already uses them. Then I delete the per-class hook and its two imports. I still need to confirm that the shared teardown calls closeAllPort after every test, including a test that fails. The printing tests must still pass when run together, not only one at a time, which shows that no port state leaks between them.